The branch-office listing screen is hard to read. Its map of offices is a field called `bos`. The loop that parses the API response declares a local variable with the same name, so the code has to write `BOSCActivity.this.bos` to reach the field. The unfiltered name list is called `itemsArr2`, which says nothing about its role next to `itemsArr`. Other names are just as vague: `eachEvent`, `arg2` and `standItem`. I want these renamed so the code says what each value holds. Behaviour must not change at all: parsing, lookup on click, and search filtering stay exactly as they are.

When the response arrives, the activity clears two string lists, `itemsArr` and `itemsArr2`. It then walks the JSON array under "branchoffice"/"branch". For each entry it builds a `BOSC`, adds the name to both lists, and puts the office into a `HashMap<String,BOSC>` keyed by name. A later entry with the same name replaces an earlier one. The click handler reads the visible item text at the clicked position and looks it up in that map. The filter's `performFiltering` starts from `itemsArr2` as the full set and returns the names that contain the upper-cased query.

The naming causes real confusion. Inside the loop, the local `BOSC bos` shadows the field `bos`, which is why the put has to be written as `BOSCActivity.this.bos.put(bos.getName(), bos)`. Misreading which `bos` is meant would be an easy mistake. `itemsArr2` is the list the filter treats as the complete, unfiltered set of names, and `itemsArr` probably backs the visible adapter. The "2" hides that difference. `eachEvent` is a JSON office record, not an event, and `arg2` in `onItemClick` is simply the position.

I'll rename the field to `officesByName` and the loop locals to `office` and `officeJson`. Once the shadowing is gone, the put can use the plain field name instead of the qualified `this`. `itemsArr2` becomes `allNames`, `arg2` becomes `position`, and `standItem` in the filter becomes `name`. One option is to keep `bos` and rename only the local. But the field name itself says nothing, so both are worth renaming. I'll leave `itemsArr` alone for now. It is probably wired into the adapter and possibly the filter's publish step, and I want to keep this change tightly scoped.

Every use has to be updated. That means the declarations, the initialisation in `onCreate`, the clear-before-refill block, the loop, the lookup in the click listener, and all three reads in `performFiltering`, including the defensive copy into `listItems`. The comment in the click handler that says the visible name is "the lookup key into bos" needs to name the new field, or it will point at nothing. I also have to make sure no other part of the class, such as `publishResults` or `dataDisplay`, still refers to the old names. The compiler will catch any I miss, since these are private members. Related activities with the same `eachEvent` pattern are getting matching renames, so the naming stays consistent across screens.

The edge cases all stay as they were. Duplicate names still collapse to the last office in the map. A missing field still throws and abandons the whole list. An empty or null query still returns the full name list. A click on a name with no matching office still does nothing because of the null check. Repeated responses still clear both lists before refilling, so rows are not duplicated.

Since this is a pure rename, a test should confirm behaviour is identical. Feed a canned "branchoffice" response containing two offices, one of them sharing a name with a third. Check that the list shows every name and that clicking a name puts the expected office's id and other details in the bundle. Check that filtering with a lower-case substring matches case-insensitively, and that an empty query restores the full list. Delivering the same response twice should leave the list length unchanged.